The profile parsing code has misleading local names. The mouse speed values are held in variables spelled "Spend" even though the setters they feed say "Speed". In the state-mask decoder, the array parameter is called byte2, the second byte is called byte22, and the ADS lock bit is spelled ASDlock. Anyone checking the parsing against the protocol has to mentally translate these names, and mistakes slip in easily. The names should match what the values are and how the setters name them. Parsing behaviour and the public method signatures must stay exactly the same.

The profile parser copies bytes 84 and 85 into a two-element int array, masking each with 0xFF, and passes it to setMouse_Speed_X. Bytes 86 and 87 go the same way to setMouse_Speed_Y. The local arrays are named Mouse_Spend_X and Mouse_Spend_Y, which is a misspelling of the setter names right next to them. The nearby comment says these two-value fields stay as separate bytes and that no 16-bit value or byte order is assumed. That stays true, because I am only renaming the arrays.

Byte2Sate_Mask takes an int array named byte2. It reads entries 0 and 1 into byte1 and byte22 and extracts one bit per flag, LSB first. In the first byte, bit 5 goes into a local called ASDlock, which is then passed to setADSLock. The parameter name byte2 suggests a single byte, or "byte to", when it is actually the whole array. Because of that, the genuine second byte had to be called byte22, which reads like a typo. ASDlock transposes the letters of the setter name, so a reader comparing the flag layout against setADSLock has to stop and check that they are the same thing.

The cause is naming alone. There is no logic fault here. I will rename the parameter to bytes, the second-byte local to byte2 (now that the name is free and it pairs with byte1), ASDlock to ADSLock, and the two mouse arrays to Mouse_Speed_X and Mouse_Speed_Y. Every shift, mask and index stays exactly as it is.

The method name itself is also misspelled ("Sate"), and fixing it would be tempting. But it is public and static, so other code probably calls it by that name, and renaming it would spread this change beyond this file. Java parameter and local names are invisible to callers, so those renames are contained within the method bodies. Renaming the method can be a separate step once its callers have been checked. The setter names on the parameter and state-mask objects are already spelled correctly, so they need nothing.

The edge cases stay the same. Reading entries 0 and 1 still throws ArrayIndexOutOfBoundsException when fewer than two entries are passed, as the doc comment says. Each entry is still masked with 0xFF before shifting, so values outside 0–255 in the int array are reduced to their low byte, as before. I need to make sure every use of byte22 becomes byte2 for Res10 through Res17, and that no reference to the old parameter name byte2 survives as the array. After the rename, byte2 means an int, so a missed reference like byte2[0] would fail to compile rather than silently misbehave, which is reassuring.

Tests should pin down behaviour that must not move. A first byte of 0x05 should give BlackLEDState 1, SnipeHold 0 and QuickHold 1, matching the doc comment. A first byte with only bit 5 set should give ADSLock 1 and every other first-byte flag 0. A second byte with a single bit set should show up in the matching Res field only, which checks the byte22-to-byte2 rename. For the profile data, setting distinct values at offsets 84 through 87 should produce those same values, in order, in the X and Y speed arrays. A one-element input to Byte2Sate_Mask should still throw.